The date picker callback in DateDialog names its year, month and day parameters i, i1 and i2, which makes the month increment and the Calendar shift hard to follow. The wanted outcome is descriptive parameter names, with exactly the same behavior: "yyyy-MM-dd" text and Calendar values unchanged. This is part of a wider naming cleanup across the codebase.

Today the lambda given to DatePickerDialog takes (datePicker, i, i1, i2). It increments i1 because DatePicker months are 0-based, zero-pads i1 and i2 when they are below 10 to build dateStr as year-month-day, then calls cal.set(i, i1-1, i2) to undo the shift for Calendar. The logic is correct but readable only with the comments, and i1 is mutated in place, which makes the later i1-1 easy to misread. I'm renaming the parameters to pickedYear, pickedMonth and pickedDay. The names avoid clashing with the outer locals year, mouth and day, which Java forbids inside a lambda.

I'm keeping the increment-then-subtract shape rather than splitting out a separate display month. That keeps this a pure rename with no chance of changing behavior. The local mouthstr and the outer mouth look like misspellings, but I'll leave them alone here to keep the scope narrow. A test should check that picking March 5 gives "-03-05" and that Calendar.MONTH comes out as 2, with single-digit padding and months 10 to 12 unchanged.